Loading a creator's free books goes through a store API call that does not match the rest of the publisher code, which calls `ApiClient.storeApi` with Retrofit-style responses. Free books should load from that same store API, and server error bodies should still be parsed into a `ResponseModel`. That way all publisher screens share one client and one error path.

Right now `listFreeBooksCoroutine` calls `ApiClient.storeApi.listFreeBooks` with `creatorID` and a null request. It reads the result through `raw`, `body` and `errorBody` as properties. The sibling coroutines for creator books and client books are moving to `ApiClient.storeApi` calls that return a Retrofit `Response`, read via `raw()`, `body()` and `errorBody()`. To match them, I call `getFreePublisherContents` with `publisherUID = creatorID` and switch to the method-call accessors. I pass an empty string for `lastEvaluatedKey`, the same way the other coroutines turn a null key into "".

The existing comment still holds: a successful reply with no body makes `body()!!` throw, and the catch handles it. I also give `parseResponseModel` the explicit type `ContentsResponseModel`, because inference from the declared local may not be enough, probably since the helper is generic. A test should check that a successful body is returned as is, that an error body is parsed into the model, and that an empty successful body falls into the catch path.